When the Maps tab is left and opened again, the member pins it places can be missing or stale. A member whose phone has moved should appear as one pin at the new position every time the tab reopens. Otherwise the map misreports where people are.

Reopening the map goes through a path in MainActivity that adds each member's pin with addUnknownPin and then calls animateAndZoom. Those pins go in by addItem alone and never get re-clustered, so what is drawn can lag behind the items the controller holds. I plan to call mapController.populateMarkers() before the animate. Re-clustering only on zoom changes would not be enough here, because each reopening keeps the camera's zoom. Separately, location results reach the map through the group call dispatcher. If that dispatcher is created after the screen binds, the named-location listener is never registered on it. So ContactListController should register the listener in onDispatcherChanged, on the main handler, and skip a null dispatcher.

The test places one pin for bob. It then reopens the tab five times, switching between the groups and maps labels, and moves bob's fix each time. It asserts that exactly one marker title remains and that bob's marker sits within 1E-4 of the new latitude.